The object-list screen tests for idList and bookmarks build their own intents with hand-written extras ("idList", "titolo", "bookmarks"). So they only check what the list does with input we invent, not what the app actually sends it. If Home's "Esplora" button or the side menu's bookmarks row stops passing the right extras, these tests stay green. They should reach the list the way a user does: Esplora from Home through its module list, and bookmarks from the drawer. Same expectations on ordering, skipped unknown ids, the download_error toast, bookmark titles and deletion.

Right now idListKeepsOrderAndRejectsBadIds opens OggettoListaActivity with an Intent I write by hand. The extras are idList "3003,999,3002" and titolo "Scelti". It checks the title, that the rows come out in the given order with the unknown 999 skipped, and that "3002,x" raises the download_error toast. bookmarksAreListedByType and markedBookmarksAreDeleted also build their intent by hand, with only a "bookmarks" extra. None of this touches the code that really produces these intents. The test suite is moving toward driving screens from Home (fromHome in the card test, the Check-in module list in the check-in test), and these three tests should follow.

For J53 I want the Home "Esplora" path. In event 101's data that is the button at index 7 of home_buttons. It opens TipoOggettoListaActivity, which then starts the object list using the idList of object 3007. To control the ids I fetch that object through getApplicationData().findOggetto(3007) and overwrite its "idList" in place before tapping. So the title becomes "Esplora", the object's own name, not a made-up "Scelti". I pick "3008,999,3002" so the order check covers two real objects of different kinds, "Congresso Medico" and "Mario Rossi", and still includes a missing id. For the bad-id case I set idList to "3002,x" and tap through again, then check the latest toast. This relies on the module list reading the map at tap time, not caching it. I should confirm that TipoOggettoListaActivity reads it fresh when it builds its rows.

For bookmarks, the drawer_list in Home now has a fourth row; the DeaActivity screen test's count moves from 3 to 4 to match. Its row at index 3 should start the bookmarks list. Tapping it and opening the started intent replaces the hand-made extra. The assertions stay as they are: the bookmarks title, the three titles from the saved journal, and "6002" as the third item's fabipdf.

I'll add two small helpers. tap(group, n) sets up HomeActivity, clicks child n of the given group, and returns EventTestSupport.next(). esplora() feeds that intent into TipoOggettoListaActivity and opens whatever it starts next. Matching buttons by Funzione id, as fromHome does, would survive reordering better. Here, though, the button positions are fixed by the event fixture, and the check-in test already taps by index, so plain indexes keep this test short. If the fixture order changes, the test fails loudly and points straight at it.

The hardcoded positions are the fragile edge. Index 7 must really be Esplora, and index 3 of the drawer must be bookmarks, in whatever login state the test has. markedBookmarksAreDeleted sets ID_USER(501) before tapping, so the drawer may look different when logged in. I'll check that the row still sits at 3. The tests must also pin that an id missing from the data is dropped silently while a non-numeric one aborts with the toast, and that the title comes from the tapped object.